Step 4 of the Xiaomi launch walkthrough test forces the stubbed Mi payment to answer "paid" and buys a second time. That is a setting private to the test, not part of the launch flow being checked, and it muddles what the step shows. The step should cover only the unpaid purchase and the following onPurchase call, with a short, stable report of what reached Mi.

Today step 4 calls GdInit.gamePurchase and prints the order handed to Mi pay and the stored "gd_order_str" value while the purchase is unpaid. It then calls mi.setPayAnswerForTest(true), schedules InitTestChannelLaunch.later(), buys again, and prints the stored orders under a "paid (a test's own setting)" label. Only after that does it call GdInit.onPurchase(game, 6), loop over mi.getReportedOrders() printing each MiReportOrder's cp order id and delivery flag, and print the stored orders once more. That second, forced-paid purchase is the problem. It belongs to the test's stub, not to the real sequence, and it decides what onPurchase later sees and reports.

I am dropping the forced payment answer, the second purchase and its print, so onPurchase runs right after the unpaid purchase. In place of the per-order loop I print one line with the size of mi.getReportedOrders(). That needs no MiReportOrder fields, so its import goes away. The new line states that there is no stored order. I should confirm this against the stored-orders value printed earlier in the step, because the unpaid purchase may still leave an entry there. The output to pin is the step 4 text and the reported count. Step 5, the back-key check, stays as it is, but any expected output that includes the old paid lines needs updating.